The security section's device list cannot show its rows. The row view holder looks up its icon, image, name, online state, cloud state, room and home views through id fields on the class `R`, and those fields do not exist yet. Each row needs to bind all seven views, so the list renders.

The nested id holder inside `R` forwards a few names to `com.example.smarthome.R.id`, for example `tv_progress`, `tvLevelName` and `gridRoom`. Code that refers to `R.id` through this class can only reach ids that are forwarded here. The security device row view holder refers to seven single-letter fields: `f`, `e`, `r`, `y`, `q`, `C` and `v`. The names are unclear, but the view holder depends on them, so I keep them exactly as written rather than renaming. I map each one to a `security_device_row_*` id in the app's resources: icon, image, name, online, cloud, room and home.

The main risk is the mapping itself. If a letter points at the wrong id, the row still compiles but binds the wrong view, or fails when it casts the view. The row layout probably has to declare all seven ids, and that still needs checking. A test should inflate a row, bind a sample device, and confirm that each field finds a non-null view of the expected type.